Calling drawPng for a Png resource that exists but whose image is not available yet (for example, not loaded) still hands a null image on to the region drawing call. Nothing should be drawn in that case, the same as when the Png itself is missing.

Right now drawPng fetches the Png from ResManager.getPng with the isLoad flag. It only checks that the Png object is non-null. After that it passes png.getImage(isLoad) directly to Res.drawRegion. When the Png entry exists but its image has not been loaded or cannot be produced, getImage probably returns null. drawRegion then receives a null image, which probably fails or draws garbage. The existing comment already promises that nothing is drawn when the Png is missing, and that promise should also cover a missing image.

The fix I have in mind is to add a null check on png.getImage(isLoad) to the existing guard, and to update the comment to match. I could instead guard inside drawRegion. But the intent belongs here, and this keeps other callers of drawRegion unchanged. The downside is that getImage is now called twice. If getImage triggers loading when isLoad is true, that should be harmless but still needs a look. Caching the result in a local would also be reasonable. A test should show that drawPng with a Png whose image is null draws nothing and does not throw.